Transforming a ray into an object's model space handles the direction correctly, but the resulting origin is always the world origin (0,0,0) mapped into model space. The origin of the incoming ray is ignored. Any ray that does not start at the world origin, such as a camera ray from a moved camera, ends up with the wrong origin and gives wrong picking or intersection results. The transformed ray should start at the incoming ray's own origin, expressed in model space.

The constructor fills in the direction first. It then computes the origin by rotating the model translation, columns 12 to 14 of modelMatrix, through the 3×3 part of invertedMatrix and negating the result. For an affine matrix, -(R⁻¹·t) is what the world point (0,0,0) becomes in model space. The existing comment says this directly and notes that initialRay's origin is never read. That was only correct while every ray started at the world origin. Once a ray starts anywhere else, the computed model-space origin is off by that offset.

The smallest fix keeps the same formula and subtracts initialRay's origin o from t before the rotation, giving -(R⁻¹·(t-o)). That equals R⁻¹·(o-t), the correct inverse transform of o. I could instead apply the full inverted matrix to o, including its own translation column. But I don't know whether invertedMatrix's translation entries are reliably filled in, so I stay with the pattern already in use and read only its rotation part. The comment needs updating so it no longer claims the origin is unused. A test should use a translated and rotated model matrix with a ray origin away from zero, and check that the new origin matches the inverse-transformed point. It should also check that a ray at (0,0,0) still gives the same result as before.